Sharing a group invite to WeChat as a mini-program card misbehaves when the share image cannot be downloaded, or when the user leaves the screen during the download. A failed download can silently reuse the thumbnail from an earlier share, so the card shows the wrong picture. Leaving the fragment mid-download can crash the app. Wanted: a failed download yields no thumbnail instead of a stale one, the share still goes out, and leaving the screen early just closes the loading dialog without crashing.

Today getBitmap downloads the image, decodes it into the field mBitmap and returns that field. When a later download throws, the field still holds the bitmap from the previous call, and that stale image is returned. The comment there says so outright. I need getBitmap to clear mBitmap at the start, so a failure returns null. That brings a second problem: inviteWxFriend passes the bitmap straight into ShareUtils.bmpToByteArray. I'd rather not assume that helper copes with null, so I'll set msg.thumbData only when the bitmap is non-null and send the request without a thumbnail otherwise. I could turn mBitmap into a local variable instead, but other code in the file may read the field, which I still need to check. Resetting it keeps the field and fixes the return value.

The background task calls getActivity().runOnUiThread after the download finishes. If the fragment has been detached by then, getActivity returns null and the call throws. I'll read getActivity once into a local. If it is null, I'll dismiss mLoadingDialog and return. Calling dismiss off the main thread may be risky, and I should check how mLoadingDialog behaves there. Note that the URL is still read from mGroupInfo when the task runs, not from the mShareUrl passed in. I'm leaving that as it is.

Tests should pin down three things. A failed download after a successful one returns null, not the old bitmap. Sharing with a null bitmap sends a request that has no thumbData. Detaching the fragment before the download finishes causes no crash, and the loading dialog gets closed.